Across the launcher, system services are looked up by typing the service name as a bare string, such as "input_method" or "layout_inflater". A typo in one of those strings compiles fine and only fails at runtime. Look up every system service through the framework's named constants, with unchanged behaviour.

In FillFolder, showKeyboard and doneEditTitle each fetch the InputMethodManager with getSystemService("input_method") and then show or hide the soft input for titleEdit. The string is correct today, but nothing checks it. A misspelling would return null and crash on the showSoftInput or hideSoftInputFromWindow call, only when the folder title is edited. Context.INPUT_METHOD_SERVICE has the same value and is checked by the compiler. It also states the intent. I could keep the literals with comments, as WallppaperGridAdapter does, but a comment checks nothing, so I use the constants and drop that comment.

FillFolder extends Activity, so the constant would resolve without qualification. I still import android.content.Context and write Context.INPUT_METHOD_SERVICE so it reads like the other files. Those files get the same swap for other services: layout_inflater, notification, audio, wifi and alarm. Since the values are identical, there is no new behaviour to test. It is enough that the project builds and that the keyboard still opens and closes around the title edit.